After login, organization-specific custom strings are looked up under the wrong organization key. The session also hands the patient list to the shared context with an element type the context no longer takes. Strings should follow the logged-in organization, and the patient context should be set correctly.

When the session switches servers, it calls CustomStrings.setOrganizationKey with vendorServer.getIdentifier2(). That is the secondary identifier, so the custom strings are keyed differently from the organization the user actually picked. Keying on getIdentifier() is probably what the rest of the app uses for the organization. Whether the two values can differ, or whether identifier2 can be empty, still needs a look. Either way, the primary identifier is the one to trust. I am not adding a fallback between them, because that would hide a mismatch.

Further down, the patient list passed to ContextProvider.setPatients is declared as List<IWPPatient>. I am changing it to hold com.brivitra.patientengagement.core.session.IPEPatient, written fully qualified rather than through an import. I still need to confirm that the myChartPatientAccesses elements are assignable to IPEPatient so that addAll compiles. The test scaffolding's phonebook entry gives "ORG1" for both getIdentifier and getIdentifier2. A test that pins down the key choice needs distinct values for the two, then checks which one the custom strings use.